Several adapters and listener callbacks use meaningless parameter names like arg0 and arg1, and the page-scroll handler compares its state against bare 0 and 1. That makes the code hard to read and review. Give parameters descriptive names and express scroll states by their meaning, without changing behavior.

In this pager adapter, isViewFromObject takes arg0 and arg1, and onPageScrollStateChanged takes arg0, which it checks against 0 to restart the loop and against 1 to stop it. A comment has to explain that 0 means idle and 1 means dragging, because the code doesn't say so. The fix is to rename the parameters to view, object and state. I'll also compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING instead of writing a new local constant, since the framework already names these values and they equal 0 and 1. The branches, the isTaskRun guards, and the calls to setCurrentItem, loopTask and stopTask all stay exactly as they are.

I still need to check that ViewPager is imported in this file. The same renaming runs across the other adapters: onClick(View v), getItem(int position) and onPageSelected(int position). Each body has to switch to the new name consistently. These are pure renames, so no new test is needed. The existing behavior around pager looping and click handling should simply keep working, and a successful compile is the main check.